The "my pre-auction" list fragment gets into bad states when loads overlap or fail. Pulling to refresh while a load-more is still in flight, or receiving the auction refresh event during a request, fires competing requests and mixes up pages. The refresh event also reloads whatever page is current instead of starting over. A failed load-more leaves the footer spinner stuck, and a response that arrives after the view is torn down can crash. I want overlapping loads to be ignored, refresh events to reload from the first page, failures to show the load-more retry state, and late responses to be harmless.

Today `isRefresh` is cleared when a response or error comes back in `onSuccess` and `onError`. No trigger checks it before starting work. `onLoadMoreRequested` increments `page` and calls `refresh()` no matter what. `onRefresh` sets `page=1` and calls `refresh()`. `onRefreshEvent` calls `refresh()` with whatever `page` holds, so an event that arrives after paging reloads page 3 or so instead of the top. On failure the callbacks step `page` back when it is above 1, but they never tell the adapter. The load-more footer probably stays in its loading state. Both callbacks also call `swip.setRefreshing(false)` unconditionally, which will throw if the view is gone.

The fix is to treat `isRefresh` as an in-flight guard at each entry point. That needs a look at `refresh()`, which probably sets the flag, so I must confirm it does. In load-more, if a request is running I call `mAdapter.loadMoreComplete()` so the footer resets, then return without touching `page`. For the event, I only reset `page` to 1 and reload when idle. For pull-to-refresh, I still push the red-dot message, but if busy I just stop the spinner and return. I set `page=1` only after the guard, so an in-flight load-more's page bookkeeping isn't clobbered. I prefer guarding over cancelling the running request, because cancelling would need tags and extra plumbing with OkGo. Dropping the second trigger is also acceptable UX.

In both callbacks I clear `isRefresh` first, then bail if `swip` is null, before any UI work. Clearing first matters, so the fragment doesn't stay locked after a late response. Where `page` is rolled back above 1, I add `mAdapter.loadMoreFail()` so the user gets the adapter's retry affordance. The page-1 failure path keeps `setNoWeb()`.

Tests should pin down several behaviors. A load-more during an active request leaves `page` unchanged and issues no request. The refresh event resets to page 1 only when idle. Pull-to-refresh while busy stops the spinner but still pushes the red-dot message. A failed load-more decrements `page` and calls `loadMoreFail`. A callback with a null `swip` clears `isRefresh` without crashing.